The calendar screen's view model and fragment are full of bare numbers whose meaning must be guessed. These include the 43-day strip with today at index 28, the 28-day and 14-day loading window, the `2` passed to DateProcessor as the "day" field, and -1 used both for "no position" and for "centre on screen". The fragment repeats 43 in three loops. Changing the window means hunting down every copy, and a missed copy silently breaks the tab strip. The numbers should get meaningful names, shared by both classes. Behaviour must stay exactly the same.

Today the view model builds its day strip with `for (i in 0..42)` and maps a strip index to seconds as `todayMidnight + (itemPosition - 28) * 86400`. It sets `fromSeconds` to 28 days before midnight and `toSeconds` to `todayMidnight + (1 + 14) * 86400 - 1`. Every call to `DateProcessor.resetField`, `ceilField` and `getField` passes a literal `2` for the day field. Separately, the fragment loops `0 until 43` in three places: `setupCalendarTabLayout`, the update of the tab holders, and the re-selection after a custom scroll. The strip length, the past and future spans and today's index are related but written out independently. If one changes and the others don't, index 28 stops being today or the fragment reads past the end of `dayItems`.

The -1 sentinel is the other problem. The position finders, `calcNearestPosition`, `findPosition`, `onScrolled`, `onDraggingScroll` and the `selectedPosition` check all use -1 to mean "no item". `centerOffset = -1`, in the data-loaded path and in `onTodayIconClick`, means something else: centre the item rather than apply a pixel offset. Reading the same literal with two meanings is how bugs creep in, so I'll give them two distinct names, `NO_POSITION` and `CENTER_SCREEN`. Both must keep the value -1. `onScrolled` receives its position from the fragment, probably the list's own no-position value, and whatever consumes `centerOffset` still compares against -1. The day-field argument becomes `DateProcessor.DAY`, which must equal 2 for the calls to behave as before; I'll check where it is defined.

For the window I'll name `NUM_PAST_DAYS`, `NUM_FUTURE_DAYS`, `TODAY_POS` and `NUM_DAYS`. Ideally `TODAY_POS` is `NUM_PAST_DAYS` and `NUM_DAYS` is `NUM_PAST_DAYS + 1 + NUM_FUTURE_DAYS`, so the relationship the comment describes is enforced rather than restated. The loop becomes `0 until NUM_DAYS`, which covers the same indices as `0..42` when `NUM_DAYS` is 43. I'm choosing constants the fragment can reach directly, because it uses `NUM_DAYS` unqualified. I could compute the count from `dayItems.size` in the fragment instead, but that wouldn't help `tabViewHoldersByPosition`, which is a sparse map keyed by index. A single shared constant keeps both sides tied to the same number.

There is one spot I'm deliberately not touching: `todayTime[2] == eventTime[2]` in the item builder. That indexes into a date-fields array, not a DateProcessor field code, and naming it `DAY` would blur two different things unless I confirm they line up. The existing comments still speak of "43 days, indices 0..42" and "index 28". They remain true as long as the values don't change, so I'll leave them for now, though they will need updating if the window is ever retuned.

What else needs care: the fragment's comment requires `dayItems` and the holders to have at least 43 entries. With both sides using `NUM_DAYS`, that invariant holds by construction. I still need to verify that the constants' home is visible to both classes and that nothing else in the project loops to 43 or checks against 28.

Tests should pin down that nothing moved. With `todayMidnight = T`, `fromSeconds` must be `T - 28 * 86400` and `toSeconds` must be `T + 1295999`. `getSecondsForDay(T, 28)` must return T, with index 0 and index 42 at the window edges. The strip must have exactly 43 items with today selected at index 28. `onScrolled(-1)` must still be a no-op, and the today-icon click must still set `centerOffset` to -1.